After saving a coal declaration body, the save callbacks show their "保存成功!" or "保存失败!" toast from a background thread. They do this by setting up a Looper there, and that Looper then blocks the worker thread for good. The toast and the closing of the screen should run properly on the UI thread, and no network thread should be left stuck. The other plan screens share the same pattern.

Right now the success callback in CoalDeclaBodyInfoActivity checks whether responseStr contains "成功". If it does, it calls Looper.prepare(), shows the toast, calls finish(), and then calls Looper.loop(). The failed callback does the same prepare, toast and loop. Looper.loop() never returns, so whatever thread the HTTP client runs the callback on is kept busy indefinitely. That probably starves the client's thread pool over repeated saves. It also means finish() is called from a non-UI thread. The root cause is treating "needs a Looper" as "make one here" instead of handing the work to the main thread.

I'll replace each prepare/loop block with runOnUiThread. Inside it go the toast and finish() for success, and just the toast for failure. The Looper import then becomes unused and can go. I'm choosing runOnUiThread over a Handler because the activity already provides it and no extra field is needed. Behaviour for replies without "成功" is left as it is. The same fix applies in the sibling activities. A test should confirm that the callback returns promptly and that the toast and finish happen on the main thread.